The product list fragment tracks its sort order with bare integers (1, 2, 3, 5, 7), used in the field default, in each sort callback, and in the check inside resetList. Only an inline comment explains what each number means. Anyone changing sorting has to cross-check these values against the product request code by hand, and a typo would quietly send the wrong order to the server. The fragment should refer to each sort order by a readable name that is shared with the request side. The values sent to the server and the list's behaviour must stay exactly as they are.

ProductsListFragment keeps mOrderType as an int that defaults to 1. The five SortSelectedListener callbacks set it to 1, 2, 3, 5 or 7, and each then shows the progress bar and calls refreshList. The field's comment says the number is passed unchanged as the order type of each page load. resetList refreshes directly only when mOrderType == 1; for any other order it resets the sort control. The meaning of each number lives only in a Chinese comment: 综合, price ascending, price descending, sales, publish time. That is fragile, and this code should not own the mapping, because the numbers belong to the request protocol.

I'll use named order-type constants on ProductClient and import that class here, so the fragment and the client that builds the request share one definition. The mapping is DEFAULT for complex (综合), PRICE_ASC, PRICE_DESC, SALES_DESC, and UPDATE_DESC for publish time. I'm not adding private constants or an enum in the fragment. That would leave two sources of truth, and an enum would also need converting back to an int for the request anyway. The values must stay 1, 2, 3, 5 and 7, so I need to check that each ProductClient constant holds the same number the fragment uses today. The gaps at 4 and 6 make a swapped value easy to miss. I'll keep the field comment as is, since it still documents the wire values. This fits the related cleanup elsewhere, where literal toast durations and the order state 501 are being replaced with named constants.

The default check in resetList has to use the same DEFAULT constant as the field initializer and SortByComplex. Otherwise reset would take the sort-reset branch even when complex sort is already active. A test should check that each sort callback produces the same order-type value as before. It should also check that resetList refreshes directly only for the default order and resets the sort control in every other case.